The report calls in the shapefile round-revise action pass bare integers for message severity: 2, 3, 4 and 5. A reader cannot tell from the call whether a line is a warning, a normal report, good news or a separator without looking up what each number means. The same numbers appear in many other actions too. These calls should say which kind of message they are by name, so the code is easier to read and review and mistakes like a warning logged as a normal report stand out. What appears in the report must not change.

Right now `SHPRoundRevise3Action` calls `landReport.report(int, String)` with magic numbers. In this action, 4 goes with warning text: the out-of-memory notice, the cancel notice, the missing reference points case, and the same-XY points being listed without removal. 3 goes with ordinary progress and counts: start, end, the number of points moved, the save confirmation, the number of elements deleted. 5 is used once, when no consecutive same-XY points were found, which is good news. 2 is always called with null right after the last message of a block, which points to a separator or block end. The meaning lives only in my head and in whatever class interprets the level.

The numbers carry no meaning at the call site, and that is the whole problem. The fix is to use named constants that already sit alongside the reporting interface. As far as I can tell `ixdefen.util.Reportable` defines WARNING, REPORT, GOODNEWS and SEPARATOR. Before I replace anything I still need to confirm that their values are exactly 4, 3, 5 and 2. If they are, the change is purely textual. I also have to import `Reportable` here, next to the existing `ixdefen.util` imports.

I thought about defining private constants in this class, or adding an enum and overloading `report`. Local constants would just copy the mapping into every action, and many actions use the same levels: `FGDCheckDiffGeomAction`, `LaserDensityAction`, `SHPNearAction` and others. An enum would change the method signature and every implementer of the reporting interface. That is a much larger step that I don't need for readability. Referring to the shared constants keeps the `int` signature and puts the mapping in one place.

I want to be strict that this is a mechanical swap. Each number becomes the constant with the same value, even where the chosen level looks questionable. That way the rendered report stays identical, down to color, icon or prefix, whatever the level drives. For example, `LaserDensityAction` reports its cancel message at level 3 while this file uses 4 for cancel. I keep the 3 there as REPORT rather than quietly raising it. Any change of severity belongs in its own separate change. The same goes for the separator calls that pass memory information instead of null: they stay at SEPARATOR with their text as it is.

The edge cases are small. The separator calls with a null message must still compile and behave the same, which they do, since only the first argument changes. The `report(4, ...)` call inside `LaserDensityAction` goes through a `report` parameter rather than `landReport`, and it gets the same treatment. I should check the rest of the project for leftover literal levels, in other actions and in `Performance.report` or the dialogs' `report(landReport)` helpers, so the convention is applied consistently. I also need to check for any level value, such as 0 or 1, that has no named constant yet.

For testing, what matters is that nothing the user sees changes. A test could pin down that `Reportable.WARNING == 4`, `REPORT == 3`, `GOODNEWS == 5` and `SEPARATOR == 2`, so the constants can't drift later and silently change every report. Beyond that, running an action with a mock `LandReport` that records the levels, such as the out-of-memory path and a normal run, and comparing against the old integer sequence would confirm the refactor keeps behavior the same.